JavaxWsProvider does not compile against the current dependencies. It still imports I18n and I18nFactory from the old net.selsania.i18n package, and its endpoint URI getter no longer matches how WsProvider declares that member. The class should build again and behave as before.

Right now the class imports I18n and I18nFactory from net.selsania.i18n. The project probably uses the gettext-commons classes under org.xnap.commons.i18n now, so I'll switch the imports to those. The calls made through I18n should need no changes, but I still need to check that each method used exists with the same signature in that library. Separately, JavaxWsProvider keeps a private endpointURI field and exposes it through an explicit override fun getEndpointURI(). That suggests WsProvider declares endpointURI as a Kotlin property, and overriding it with a function doesn't satisfy that.

I could change WsProvider back to a getter function, but the interface is shared and other implementations and callers probably rely on the property form. So I'll turn the field itself into override var endpointURI with a private set. That keeps it read-only from outside while the builder logic inside the class can still assign it. The explicit getter then goes away, because it would clash with the property's generated accessor. Java callers still see getEndpointURI(). I should check whether other WsProvider implementations need the same change. A test should confirm that endpointURI reads back as set after configuration, and as null before it.